The match view `MatchStartView` refers to its layout and view IDs through `R$layout` and `R$id`, imported from `com.ralvador.sport.match`. Those are not how Java source names the generated resource classes. The references are probably not resolved against the generated `R` source, which keeps the module from building cleanly. Other views in the same module have the same problem. I want the view to use the module's resources in the normal way, so that it compiles and keeps its behaviour. Inflating the start layout, finding its child views and handling clicks on the team kit images, share and live-start must all work exactly as they do now.

Today `initView` inflates `match_start_view` through `R$layout` and looks up `quick_start_tv`, the two team names and images, `start_match_pro`, `live_start` and `share_match_layout` through `R$id`. `onClick` compares `v.getId()` against the `R$id` constants in an if/else chain:
- `team_a_iv` opens `SelectClothesWindow` with "home".
- `team_b_iv` opens it with "away".
- `share_match_layout` builds the share URL and title and shows `ShareDialog`.
- `live_start` either calls `startDot()` or takes the other branch, depending on `isOnlyDot`.

The logic itself is fine. The problem is only in how the resource classes are named.

The cause is that `R$id` and `R$layout` are binary names of the nested classes inside the generated `R`. In source, `$` is just an identifier character. So `import com.ralvador.sport.match.R$id` asks for a top-level class literally called `R$id` in that package, and the generated `R.java` does not declare one. The right form is to import `com.ralvador.sport.match.R` and write `R.id.x` and `R.layout.x`. One import replaces the two and covers every use in the file. I prefer this to importing the nested classes individually, such as `R.id` on its own, because that would shadow the short name `id` and read oddly next to a field named `id` on `data`. I also need to check that the file does not import `android.R` or any other `R` that would clash with the new import.

I keep the if/else chain in `onClick` and do not turn it into a switch. In a library module the `R.id` fields are not compile-time constants, so a switch over them would not compile. The chain already handles that correctly, and only the qualifier on each constant changes. The order of the branches stays as it is. The comments on the "home"/"away" strings and on the share path stay too, because none of that behaviour changes.

The same mistake exists elsewhere in this module, so the fix is not complete with one file. `MatchDetailTopView` and `LiveZoomView` use `R$layout` and `R$id`, and `LiveZoomView` also uses `R$color` for `lib_color_font2_trans30`. Each needs the same single `R` import. The new dialogs in the record package should use `R.style`, `R.layout` and `R.id` from the start. I still need to search the rest of the module for any remaining `R$` references. I should also confirm that every ID used here, such as `match_start_view`, exists in this module's resources and does not come only from a dependency.

The first check is that the module compiles with no `R$` left anywhere in it. Beyond that, a test should inflate `MatchStartView` and assert that each field found in `initView` is non-null. It should also perform a click on each of `team_a_iv`, `team_b_iv`, `share_match_layout` and `live_start` and confirm that it reaches its own branch. For `live_start`, the test should cover both values of `isOnlyDot`. Because the IDs are not constants in a library, a mix-up there would show up only at runtime, so these click checks matter.